In the nearby-people list, when loading the next page fails, the page counter stays advanced. The next load-more attempt then requests the page after the one that failed, so that page is never shown. A failed load-more should leave the counter where it was, so the user can retry the same page.

In onLoadMore, pageNo is incremented before loadNearbyPeople runs. The comment there already says the number is not rolled back on failure. In onError, the code hides loading and finishes both refresh and load-more indicators, but pageNo keeps the bumped value. The next pull-up increments again and jumps past the page that never arrived. The simplest fix is to decrement pageNo in onError. I would rather not restructure the code to increment only on success, because the request code probably reads pageNo directly. I also update the comment so it describes the rollback.

The guard needs care. Page 1 is also loaded on refresh and on first load, so I only decrement when pageNo > 1, which keeps it from dropping below 1. A test should fail page 2, confirm pageNo returns to 1, and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves pageNo at 1.